ScreenActivity, the category and tag filter screen, carries leftover local variables that nothing reads. The category click handler builds a map it never uses. getNormTypeList and getFileTagList each create an unused Map<String, Object> next to the HashMap actually passed to robortService, and that HashMap has a numbered name, cpMap2. The synthetic "全部类别" entry is held in a variable named typeBean0. This noise makes the request code harder to read. The screen should be tidied so that every local is used and clearly named, with no change in behaviour.

In the category click handler, a `Map<String, String> cpMap` is created right after `dqBean` is fetched. As far as I can tell it is never read. I still need to check the rest of that method before I drop it.

`getNormTypeList` and `getFileTagList` follow the same pattern. Each builds a `Map<String, Object> cpMap` that goes nowhere, then a `HashMap<String, String> cpMap2`, and passes that second one to `robortService.getNormTypeList` or `getFileTagList`. The `2` suffix only exists because the first name was taken by the dead map. In `getNormTypeList` the "all categories" bean is called `typeBean0`. The `0` presumably echoes its cat id "0" or its index 0, which is unclear from the name alone.

My plan is to delete the dead maps and rename the real request map back to `cpMap`, since the name is free once the dead one is gone. I'll also call the synthetic bean `typeBeanAll` to match the comment describing it as the "all" entry. I considered just adding to the unused maps or suppressing warnings, but neither serves any purpose. Both the map's type and its contents stay the same, so the service calls receive the same empty `HashMap<String, String>` as before. The `loadingManager.show` messages, the ordering of `pNormTypeList` with the all-entry at index 0, and the `allNormTypeList` refresh are all left exactly as they are.

No other code in this file needs to change, because these are method locals. I do need to confirm that no later line in either method still refers to `cpMap2` or `typeBean0`. The same cleanup is being done in other activities and in RobortService, but none of that touches this file's logic. A test only needs to show that both requests still go out with an empty parameter map and that the category list still starts with the cat id "0" entry.